The segment boundary methods on the SegmentBoundaries interface and its SegmentFinderAdapter wrapper name their parameter with a bare `n`. That says nothing about what the value is. The parameter should be named as the text offset it is, so signatures, IDE hints and generated docs explain themselves.

SegmentFinderAdapter extends android.text.SegmentFinder and forwards each of nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary to the wrapped SegmentBoundaries. Every one of them takes `final int n`, and the interface uses the same name. The value is a character offset into the text, and `n` hides that. It reads more like a count than a position. I rename it to `offset` in both the interface and the adapter. That makes both match what the parameter means, which is probably also the name the platform uses on SegmentFinder.

This is a rename only. The forwarding calls, the return values and the `final` modifiers stay exactly as they are, so behavior does not change and Java callers need no edits. Other implementers of SegmentBoundaries keep compiling whatever they call their parameter. They should still be checked so the naming stays consistent. Kotlin callers cannot use named arguments with these Java methods, so they need no search. No new test is needed. Existing boundary tests should pass unchanged.